Each UI test class keeps its own copy of the code that finds the current list, finds a row by its text and fakes a finger on that row. The copies have drifted apart. Some tap at the row's middle, some 20 pixels in from the left, and this one at a fixed x of 100. Some fail loudly when a row is missing, and this one returns null. All the tests should share one way of finding a row and one way of tapping or swiping it, so they behave alike and a missing row gives a clear failure.

In this test class, list() takes the current fragment's view and looks up R.id.listview. row() walks the list's shown children and returns the first one that holds the label, or null if none does. tapRow sends a down and an up to the list at x = 100 and the row's vertical middle. swipeRow sends a down near the right edge, moves to the middle and then to x = 10, and lifts there. Both go through the local touch() helper, then idle for a second. The other test classes carry their own versions. TopicsNotesGuidelinesTest taps at the row's horizontal centre. MiniExamTest taps 20 pixels from the row's left and finds the row by position. CasesTest has its own tap-or-swipe helper.

The problem is duplication that has drifted. A tap's x decides whether the finger lands on the row body or near where its menu slides in, so three different tap positions can give three different outcomes for the same gesture. A null from row() also only surfaces later as a NullPointerException on findViewById, far from the real cause, which is that the row is not on screen.

I am moving list(), row() and one touch helper into AppTestSupport, which the test classes already use for currentFragment, click and idle. For the helper I am choosing one method with a boolean swipe flag over separate tap and swipe methods. Both gestures share the same setup: the list, the row's vertical middle and one down time. A tap should land near the left edge, at 20, well away from the swipe's starting x of width − 10. A swipe goes right edge, middle, then 10, and lifts where it ends. Each event gets a later event time (down, +50, +100, +150) with a short idle between them. Some of the old helpers sent events without those idles in between, and a move that arrives with sensible timing is more likely to be read as a swipe by the list's gesture handling. The shared row() throws an AssertionError naming the missing text, as the Topics version already did.

Some edge cases need care. MiniExamTest works by adapter position, not text, so it keeps shownRow() and passes that view into the shared helper. Its list calls switch to the shared list(). CasesTest's list() looked up R.id.listview on the activity rather than the current fragment, and that should behave the same while only one list is on screen, but it probably deserves a look. Rows must be laid out before they are touched. The tests that scroll first, such as setSelection(7) before Rapid Fire Question #8, already idle before they look up the row.

In this file, every tapRow call becomes the shared helper with swipe false, and every swipeRow call becomes it with swipe true. The private list, row, tapRow and swipeRow go away, along with the ListView import. The local touch() helper stays because the pinch and drag strokes still use it, so SystemClock and MotionEvent stay imported here. The other classes lose their SystemClock and MotionEvent imports where nothing else uses them.

No new test is needed. The existing tests pin the behaviour down. The swipe must still open the row menu so that button_toggle_flagged can be clicked and the flag filter counts come out as before. The tap must still open a CaseFragment, or a NoteFragment for the pearl. Any row the tests look for but cannot find now fails with "No row …" at the lookup.